The statistics screen (DmCountActivity) cannot survive being rebuilt by the system, as on rotation or when returning to a process that was ended. Its day and month fragments take their month and organization only through a constructor with parameters. When the system recreates them, that data is lost or the rebuild fails. After such a rebuild the screen should show the same day and month totals as before. A test should prove it.

Right now DmDayCountFragment and DmMonthCountFragment keep month and organizationId in fields, and only their two-argument constructors set those fields. When the activity is recreated, the system builds fragments again through a constructor without parameters. There is none, so that fails. Even if I only add one, the fields stay null and the loads ask for nothing. So the two-argument constructors should put both values into the arguments bundle. I also add a no-argument constructor and read the values back in onCreate. Keeping the values in arguments, and not in onSaveInstanceState, fits the fragment framework: arguments are saved and restored with the fragment. Later month choices come from DmCountActivity.requestMonth on each load, so they are outside this fix.

To test it, the helper Hands needs a way to recreate a screen of a given class on its controller stack and then settle. The test goes to the statistics tab, recreates DmCountActivity, and checks the daily total text. Then it switches to rbMonthCount and checks the monthly total. This shows that both fragments got their arguments back.